Cover images sometimes fail in ways that leave resources behind or crash. The three helpers that download a cover bitmap over HTTP never release the connection or input stream when something goes wrong, so timeouts and errors leave them open. When the device is offline and there is no cover URL, the Glide loader is handed the empty or null URL instead of the named fallback drawable, so the placeholder icon does not appear. When online at low resolution, a null URL throws instead of falling back to the player icon. All of these cases should degrade cleanly.

The three bitmap download helpers in ImageUtils share one shape. Each sets a permissive StrictMode policy, declares a HttpURLConnection and a java.io.InputStream without initializing them, builds BitmapFactory.Options, and then opens, reads and decodes inside a try whose catch blocks only log ("error to retrieve cover, timeout", "error to retrieve cover", "get image error"). There is no finally block. Because the locals are not initialized, the compiler would not let a finally read them anyway. Whatever the try body does on the normal path, any exception thrown partway through skips cleanup, so the stream stays open and the connection is never disconnected. The try bodies still need a look to see whether they close anything on success.

The fix for all three is the same. I initialize both locals to null and add a finally that releases them. I put the release logic in one small private static helper so the three sites do not repeat it. The helper closes the stream if it is non-null, catching and logging any exception from close, and then disconnects the connection if it is non-null. If the try body already closes the stream, closing it again from finally should be harmless. Disconnecting is the step that actually returns the socket. In the third helper the try sits inside the branch that has a stored URL, so the finally goes on that inner try. The else branch returns the bundled player icon and opens nothing.

The Glide path has two separate problems. In the offline branch, the code calls Glide with url even when url is null or empty, and never uses offlineNotNormalized. That argument holds a drawable name such as "ic_player" and is meant as the fallback when there is no URL. I build the model as an Object. If url is null or empty and offlineNotNormalized is non-null, I resolve the name with getResources().getIdentifier against the "drawable" type and the app's package, and load that resource id. Otherwise I keep loading url. I use an Object model rather than splitting into two Glide chains, so the timeout, listener, skipMemoryCache and thumbnail settings stay written once.

The second problem is in the online RESOLUTION_LOW branch. The guard calls url.equals(""), which throws on a null url. The comment there says an empty URL should show the 96dp player icon. Adding a null check makes null fall into that same icon path. I only touch this comparison and leave the rest of the branch alone.

There are a few edge cases. If the drawable name does not exist, getIdentifier returns 0, and Glide will probably fail the load and report through the listener rather than crash. That is acceptable, but worth knowing. If both url and offlineNotNormalized are null while offline, the model stays the null url, as it does today. Exceptions from disconnect itself are not caught, but it does not declare checked exceptions, so that seems fine.

Tests should cover each path. For the offline branch, an empty url plus a valid drawable name should make Glide receive the resource id, and a non-empty url should still be loaded as-is. For the online low-resolution branch, a null url should produce the player icon without a NullPointerException. For each download helper, a mocked connection that throws during read or decode should still be disconnected and its stream closed, and a successful fetch should still return the decoded bitmap.